In the payment-type dialog, the balance row is added only the first time the dialog is shown. Calling show again with a new balance or fee leaves the old row in place, so its amount and enabled state go stale. Each show should reflect the current balance and fee. A selected balance row should stay selected while it is still usable, and otherwise the selection should fall back to the first option.

Right now, once the balance response arrives, the code stores cashBalance in SharedPref and in balance. It then adds an ItemPayType "余额" row only when isSup is true and list.size() <= 2. The list starts with two rows, so after the first show the condition fails. Later shows never rebuild the row, even though the fee or balance may have changed and the enable test, Arith.sub(balance, fee) > 0, would now give a different answer. I'll instead remove any existing third row (index 2) and append a fresh one built from the current values, keeping the isSup gate.

Replacing the row creates a selection problem. If currItem pointed at the old row, it would now point at a detached object. So when old == currItem, I make the new row the current item if it is enabled, and otherwise fall back to list.get(0). I mark that item with setSele(true). The old row held that flag, and whether the new row needs false set explicitly is worth a look. After any change I call adapter.notifyDataSetChanged(). A test should cover repeated show calls with changing fees: the list should stay at three rows, a row that becomes disabled should move the selection to the first option, and a row that stays enabled should keep it.